The dialog code is cluttered with noise that hides what it actually does. There are redundant casts to View or Context on arguments that already have those types, and listener parameters have meaningless names like arg0. The cleanup should make the code easier to read without changing any behavior.

In MediaFileDialog, the key listener's onKey takes its first parameter as arg0, which says nothing about what it is. Renaming it to dialogInterface matches its type. The name is not used in the back-key handling shown, so the rename carries no risk. The call AppUtils.applyBackground(activity, (View) dialog.findViewById(R.id.layoutParent)) casts to View for no reason, because findViewById already returns a View, so the cast can go.

I am not removing the ImageView and TextView casts on the applyTheme calls. Those narrow the type, and they probably select a specific applyTheme overload. Dropping them could change which method gets called, or stop the code compiling.

The same redundant Context and View casts appear in the sibling dialogs and the thumbnail task. I will clean those up too and remove the imports that become unused. No test should see any difference: the dialog background, the theming, and back-key handling all have to behave exactly as before. A successful compile is the main check.